In the now-playing UI test, tapping a row by its headline text clicks the headline's immediate parent rather than the list item itself. When the headline sits inside a nested layout, the click misses the item's handler. Tapping by headline should click the actual list row.

Right now `tap` reuses `rows()`, which maps each visible child of the RecyclerView to its `headlineTextView`. It picks the first one whose text matches and calls `performClick()` on `it.parent` cast to View. That only hits the row if the headline is a direct child of the item root. If the item layout wraps the headline in an inner container, the click lands on a view that probably has no listener, and the test quietly taps nothing.

I will enumerate the RecyclerView's children directly and keep the row view itself. I match on the row's `headlineTextView` text and click that child. I could instead walk up the parent chain until I reach the RecyclerView, but that is more roundabout than selecting the child outright. The behaviour otherwise stays the same. Only currently attached children are searched, and `first` still throws when no row matches, which is a clear failure. `rows()` stays as it is for text checks. The test should pin down that tapping a row by its headline actually triggers that row's action.